The same card-flight stepping loop is copied into several game screens, and one screen already keeps its own private version. Each copy has to be kept in step by hand, and small differences have crept in. I want one shared way to advance a flying card by a frame, so that every game moves cards the same way.

In this game's draw routine, while CARDS.Move is set, the code redraws the table and then runs its own loop. The loop moves x_FlyCard/y_FlyCard up to (O_Speed-1)*10+1 pixels toward x_FlyTo/y_FlyTo. It steps one pixel along the longer axis and works out the other axis from the line between the From and To points, stopping early once the card arrives. FOOL3 and FOOL4 have near-identical copies, and NAP has a Fly() that also reports arrival. Since all of that state is static on CARDS, the natural home is a static CARDS.Fly(). I will move NAP's version there, keeping its boolean result, and point every caller at it. I will not add another per-screen helper. This screen can ignore the result.

The copies differ in small ways. This one recomputes dx/dy inside the loop, which is harmless because From/To do not change while it runs. It also picks the step direction with >= 0 where NAP uses > 0. That only matters when dx and dy are both zero and the card is not already at its target, and then the division by dx fails either way. A test should pin down the pixel budget per frame, the exact landing on x/y_FlyTo, and the true result on arrival.